The enum type-converters for MaskMode and the other enums take parameters with misleading names. `with` names its JavaScriptValue `obj`, and `withPrimitive` names its PrimitiveWrapper `str` even though it can be any wrapper type. These should be renamed to describe what they hold, with behaviour left unchanged, so the code reads honestly.

In the MaskMode converter, `with(JavaScriptValue obj)` calls `fromString(obj.asString())`. `withPrimitive(PrimitiveWrapper str)` checks whether `str` is a `PrimitiveWrapper.String`, unwraps it with `getValue()` and passes that to `fromString`. Otherwise it throws `IncorrectPrimitiveType`, which gets past the checked-exception rules through `@SneakyThrows`. The name `str` suggests the argument is already known to be a string. That is exactly what the instanceof check exists to find out, so the name works against the comment about non-string wrappers. I'm renaming the parameters to `value` and `primitiveWrapper`.

Only the parameter names change. The signatures stay the same for callers and overrides, since Java parameter names are not part of method identity. The same pattern appears in DimensionMode, DisplayMode, DimensionAnchor, ContentType, HorizontalAlignment, IndicatorSize, ColumnSizeMode and ColumnSizePriority, so I'm applying the same rename to all of them for consistency. Existing tests that cover string parsing and the throw on non-string wrappers should keep passing without change.